The callback that sets focus mode and handles preview frames no longer compiles. Its preview class now calls the device handle `camera` instead of `cameraDevice`, and the ready flag `previewing` instead of `cameraReady`. The callback should use the current names so focus changes and night-vision frames work again.

The focus-mode path locks on the preview object. It checks `camera.cameraReady` and whether the mode is supported, then reads parameters from `camera.cameraDevice`. The frame handler for night-vision mode (`owner.mode == 1`) also reads `preview.cameraDevice`. The preview class is being renamed across the project: elsewhere `messageView` becomes `statusView`, `previewSurface` becomes `surface`, and the settings type becomes `Settings2`. So these references need to follow. I am mapping the ready check to `previewing` and the device handle to `camera`. I am not adding a compatibility alias in the preview class, because the other callers are moving to the new names too.

One thing to watch is `camera.camera`. The outer `camera` is the preview field of this callback, and the inner one is the device. That reads oddly, but it is correct.

Whether `previewing` means the same thing as the old `cameraReady` still needs a look. If it only turns true once preview starts, focus calls made before that would be skipped. The null check on `device` in the frame path stays. A test should confirm that focus mode is applied only when the preview is running and the mode is supported, and that night-vision frames reach the device.